The bank card details screen, like the other activities, still writes explicit casts on `findViewById` results (`FrameLayout`, `LinearLayout`, `ImageView`). These casts are redundant and draw lint warnings. They should go, matching the style the surrounding code already uses, without changing behaviour.

In the setup block of `MyBankCardDetailsActivity`, inside the try that keeps a failure from stopping the rest of the setup, `fl_back`, `bank_card_bg_LinearLayout` and `bank_card_icon_imageview` are still fetched with explicit casts. The very next lookups, such as `bank_card_name_textview`, already rely on the generic `findViewById` inferring the type from the field. The casts are probably left over from before the API became generic. They add noise and trigger redundant-cast warnings.

Dropping the casts keeps behaviour the same. The inferred type comes from each field's declared type, and a type mismatch would still fail at runtime as before. That only holds if these fields are declared as the exact view types. I need to check the declarations, because a field typed as plain `View` would compile either way but would not need the cast.

I'm doing the same cleanup across the other activities and dialog helpers so the codebase is consistent. There is no logic to test. A build plus opening the screen and checking that the back button still works is enough.